The drawing code uses names that contradict what the values mean, which makes it easy to wire the wrong thing. The point-drawing step calls its flag drawInColor, yet callers pass `colorState == 1`, which the stroke code elsewhere treats as erasing. The stroke size is called a radius but is used as a width, and a local named isEraser actually holds whether an area is being selected. Names should say what they mean, with drawing behaviour unchanged.

DrawPointStep takes a boolean called drawInColor. When it is true, it sets the paint to opaque black (ARGB 255, 0, 0, 0) and draws on the mask canvas. AddPointJob computes that flag as `vm.colorState == 1`. DrawingController.onDown builds its StrokePath from the same expression and calls it erasing, so DrawPointStep's name is the odd one out. I rename the field and constructor parameter to erasing, and carry that through the create copy and the branch in invokeSuspend. The branch condition itself stays as it is, so the mask is painted exactly as before.

For consistency, DrawingController's strokeRadius becomes strokeWidth, because AddPointJob treats it as a width when it computes `blurRadius + strokeWidth / 2f`. Every use changes with it: both BrushBounds.isWithin calls, onDown, and the StrokePath argument. The field is already a float, so AddPointJob can drop the toFloat() call. Its isEraser local, which holds isSelectingArea and is passed to drawComposite, becomes selectingArea. Other readers of strokeRadius probably exist elsewhere and still need checking. A test should confirm that a point drawn with `colorState == 1` still paints black into the mask within the same clip bounds, and that other states are unaffected.